A fresh install loads no core plugin. Startup only loads a plugin that is already recorded as downloaded or preloaded, and nothing ever records the core plugin that ships inside the app's assets. So free-login calls have nothing to reach until a download happens. On first start the app should install the bundled core plugin and load it. The tests should show that this works without recording a plugin by hand.

Today `PluginManager.init` reads the download record. If there is none, it falls back to the preload record and passes whichever it found to `PluginLoader.load`. Nobody ever writes the preload record except the tests, which fake it with `record(..., SP_PRELOAD_PLUGIN, n)` before `startApp()`. On a real device the fallback finds nothing. I'll have `init` check the preload record first, and when it is missing, copy the bundled apk from assets into the plugin base directory. The version comes from the archive's package info, and the record also gets the MD5, the path and hasPreload set to true. If the asset is missing, the open fails and nothing is recorded, so loading behaves as it does now. Checking for an existing record means later starts don't copy the file again.

This FreeLoginInfoActivity test should drop its fake record and assert that the loaded version is 1, which is probably the bundled apk's versionCode. In PluginTest, the tests that relied on "nothing recorded" now need to call the loader directly, or point a download record at a missing file. The context test should pin the installed path and that its MD5 matches the source apk.